Robolectric tests against the test server are flaky. HTTP answers still in flight when one test ends can land in the next test after the page is closed. Only this test class can wait for outstanding HttpUtils requests. Every test should be able to wait the same way, and each test should finish with no stray answers left over.

Right now this test class has a private waitForAnswers that reaches into HttpUtils' static client field by reflection. It waits until the dispatcher reports no running calls, or until the client is null. No other test can use it. The shared @After in ServerTestBase only idles the main looper, so a response still on its way is posted through HttpUtils' handler after teardown and fires into the next test. I'm moving the running-call count into ServerTestBase and exposing waitForAnswers there as a public static. The local copy and its Field and OkHttpClient imports go away.

The base teardown then waits up to 10 seconds for running calls to drain. After that it clears the handler's callbacks and messages, because the page is gone, and only then idles the looper. Null-client and reflection-failure handling stays as it is now. MemberCenterFragmentTest should call waitForAnswers after login, and tests should show nothing leaks across test boundaries.